The app keeps the loaded restaurant menu in its own singleton holder, while a separate shared singleton in the config package already exists to hold an object for the app. Two holders for what amounts to the same role is one too many. I want the menu response held in, and read from, that shared config singleton everywhere: on menu load, in the order activity, and in the dish search. Clearing the state after a queue slip still has to empty the held menu, so the next order starts fresh.

Right now the response handler writes presenter.menuData into MenuCache.getInstance().menuResponse after saving the category list to shared preferences. It then appends the cached response's categories to presenter.categoryList and reads them back through the same singleton. MenuOrderActivity fills that field the first time it is null, replaces its category list with the one from SessionPrefs, and walks it. MenuAdapter.filterMenu reads it to search dishes. After the queue slip, the handler resets OrderCart.instance and MenuCache.instance to null. The holder role is duplicated, because RemoteConfig is already imported in the activity and exposes a getInstance() with a settable target field.

So I am pointing every use at RemoteConfig.getInstance().target and dropping the MenuCache imports. The reset after the queue slip now sets RemoteConfig.defaultInstance to null after calling getInstance(), mirroring the old pattern. That only empties the menu if getInstance() builds a fresh object with a null target once defaultInstance is null. I still need to confirm that, and also whether dropping the instance resets other config state besides target. If it does, the reset does more than clear the menu.

The main edge case is the null check in MenuOrderActivity. It decides whether to take presenter.menuData, so target must start out null and nothing else in RemoteConfig may write to it. The other files not yet touched that still reference MenuCache need the same switch. A test should load a menu and find it through filterMenu, check that target comes back null after the queue-slip reset, and check that the activity then takes the presenter's fresh response again.